The product list fragment's injector does not work with Dagger's standard members-injection contract. Today it only offers static helpers for setting the presenter, analytics tracker and shared preferences, and it implements an interface whose name is unclear. We want it usable as a normal Dagger members injector, so the fragment can be injected in one call like the other screens.

Right now ProductListFragmentMembersInjector implements b.a_2<ProductListFragment>, a type whose purpose is unclear. It exposes static methods such as injectPresenter that write straight into the fragment's package-private fields. Nothing holds the dependencies, so every caller has to fetch the presenter, AnalyticsTracker and SharedPreferenceData itself and call each helper in turn. I'll switch it to dagger.MembersInjector<ProductListFragment>. It will take three javax.inject.Provider instances in its constructor and implement injectMembers, which calls the existing static helpers with a fresh get() from each provider. The same change goes into the sibling injectors: product detail, product search, article and drug read. Drug list already implements MembersInjector and only gains the providers and injectMembers.

I'm keeping the static helpers rather than writing the fields directly in injectMembers. Other code may still call them, and they keep the field writes in one place. Fetching from the providers on every call, not once in the constructor, respects whatever scoping the graph gives each binding. The fragment's fields must stay non-private. Whatever builds this injector probably needs a look to pass the providers in. A test should check that injectMembers fills presenter, analytics and preferences from their providers, and that each provider is asked again on a second call.